Home's model list tabs and the SD model detail flow need a picture that carries more than ids and URLs. Today it has no cover image, width-to-height ratio or source type. It also cannot be built from an SD model. Without these, a two-column staggered list cannot size cells or show a cover while the full image loads, and an SD model cannot open the detail screen.

Right now PictureBean is a Serializable holder with getters. It has id, name, template fields, imageUrl and wallpaperUrl, and it has no explicit constructor. The list I'm building is a staggered grid fed a page at a time. To load each cell, it wants a cover URL to show as a thumbnail, the image URL, and a source type, all passed to the new ImageLoader.load overload. To lay cells out before the images arrive it wants a ratio. So I am adding coverUrl, ratio and sourceType with getters, and ratio is 0 when it is unknown. I am also adding a transient loaded flag that the list sets once an image has shown. It is transient so it never rides along in the serialized list passed to the detail screen.

The SD detail path needs a public constructor. It takes id, name, templateId, imageUrl and ratio, and it reuses imageUrl as both the cover and the wallpaper. Then DetailItemConverter can wrap a model. That converter seems cleaner than having the detail screen know about SdModel. The no-arg constructor becomes private, and I still need to check that whatever deserializes server JSON can still reach it. Tests should check that a converted model has matching cover, wallpaper and image URLs. They should also check that the ratio carries through and that loaded is false after a serialization round trip.